The avatar permission request in PersonalInfoActivity calls the AndPermission library through single-letter names such as a, b and c. At a glance nobody can tell which call builds the request, which one reports a denial and which one opens the settings dialog. I want this code to use the library's readable, documented API, the same way the other permission call sites are being converted. The behaviour must stay exactly as it is now.

Right now requestAvatarPermission builds a request with code 1537 for Permission.i and Permission.b. On success it calls Crop.b(activity). On failure it checks whether any denial is permanent, and if so it shows a settings dialog with code 1538. It also shows a rationale dialog when the system asks for one. Every step goes through methods named a, b and c, so the code is almost impossible to review. Other activities are moving to the descriptive AndPermission entry points: with, requestCode, permission, callback, rationale, start, hasAlwaysDeniedPermission, defaultSettingDialog, rationaleDialog and show. Their listeners now override onSucceed, onFailed and showRequestPermissionRationale. I'll do the same here so every call site reads alike.

This is a rename only. The request codes, permissions and branch logic stay the same, and I leave Crop.b and the Permission constants alone because nothing here remaps them. The listener overrides must match the new interface names, or the code won't compile. I should check that this file's imports point to the readable PermissionListener, Rationale and RationaleListener types, as the other files do. A test should confirm that granting still opens the crop flow and that a permanent denial still opens the settings dialog with code 1538.